The disk cache in Catalog can keep stale entries. When a cached file already exists, writing a newer value may fail to replace it on some platforms, and a temporary file can be left behind. Cache writes should reliably replace the old entry in one step and clean up after themselves on failure.

Right now the cache write puts the body into a temporary sibling file, named after the target plus ".tmp" and the thread id, and then calls File.renameTo. renameTo's behaviour depends on the platform. Where it refuses to overwrite an existing file, every refresh of a key that already has a cache file fails. The temp file gets deleted, and the old file on disk stays forever, while MEMORY holds the new value. There is a second gap: if Files.write throws, the catch ignores it and the partial temp file is never removed. The temp file is also declared inside the try, so the catch cannot reach it.

I'll use Files.move with REPLACE_EXISTING and ATOMIC_MOVE. That replaces the existing file in one step instead of relying on renameTo. If the filesystem can't do an atomic move, it throws, and a failed cache write is acceptable because the disk cache is optional. I'm moving the temp-file declaration above the try so the catch can delete it on any failure, including a failed mkdirs-then-write or a failed move. A test should write the same key twice and check that the file on disk holds the second body and that no ".tmp" file remains.